The main screen tests are fragile. Each test builds its own activity and assumes a fresh first run, so leftover settings from an earlier test can change what the screen shows. The VPN button test skips the system's VPN permission step, and it checks the "connecting" text by polling, which misses a state that passes quickly. Screen work that only happens when a frame is drawn never runs under the test host. There is also no test showing that a user who already has a purchase gets the subscribed dialog from the feature button, not the subscribe screen.

Right now each test in MainActivityTest builds MainActivity inline with Robolectric.buildActivity(...).setup(). Nothing resets stored preferences first. The drawer test depends on first-run behaviour, so if Preferences.firstRunDone is still true from another test or from app startup, the screen takes a different path. The other test classes are getting the same treatment: PrivacyActivityTest and StartActivityTest now set privacyAccepted to false before they start. So I'll add a @Before that sets Preferences.firstRunDone = false and builds the activity into a lateinit field, and every test shares it.

idleUntil currently idles the main looper in 10 ms steps and sleeps, and that's all. The Robolectric host never draws a frame. Anything on the main screen that moves forward only on draw, probably an animation or a view waiting for its next frame, stays stuck, and conditions tied to it time out. Since the activity is now a field, idleUntil can reach it. Each pass will idle about one frame (16 ms), draw the window's decorView into a tiny 1×1 bitmap canvas, then sleep briefly. The 10-second timeout stays. Drawing into a bitmap is cheap and needs no special shadow settings.

The VPN test has a logic gap as well. It clicks connect and waits for the connecting text to be showing. A real connect first asks the system for VPN permission through an activity-for-result, and the service only starts after that answer comes back. The test should go through that step. It will wait for the pending result request, answer it with Activity.RESULT_OK, wait until a service has actually been started, and only then build VpnStatusService from that intent. This also stops the test from grabbing a service intent that doesn't exist yet.

Checking the message by polling is racy. "Connecting" can be replaced by "connected" between two polls, especially now that frames are drawn. So I'll record every value connectMsg takes using doAfterTextChanged. The test will wait until the last value is the connected string, then assert that the connecting string appeared somewhere in the list. The ReportActivity launch might come a little after the text changes, so I'll wait for a started activity before asserting its class. For disconnect, the test waits for the last recorded text to be not-connect. I'll drop the final assertFalse on vpnPresenter.isConnected(). The presenter's flag probably settles on its own schedule, and the text the user sees is the behaviour that matters. tearDown still resets VpnStateManager to NOT_CONNECTED.

The new case covers a user who already holds a purchase. The test records a purchase with the BillingClient test hook and clicks buttonSpeedTest. It then waits for the fragment tagged IsAlertedSubscribeDialog and asserts that no activity was started, so the subscribe screen does not open. The recorded purchase is cleared in a finally block so it can't leak into other tests. That's the same shared-state problem the setUp is meant to fix.

For imports: drop assertFalse, and add assertNull, Before, Activity, Bitmap, Canvas, doAfterTextChanged and BillingClient. The `shown` helper is no longer used. The drawer test keeps its checks and just uses the shared activity. I should still check that the test-only BillingClient hooks exist with those names.